Tapping a true/false answer box quickly, before any answer has been accepted, can crash the judge question screen, because there is no earlier choice to restore. A fast tap with nothing accepted yet should be handled without crashing, and repeated-tap protection should still apply after a choice is accepted.

Today getChoseAnswer checks HaoOuBaUtils.isFastClick() and, if it is true, casts mSelectQuestionView to CheckBox, calls setChecked(true) on it, and then reads its getId(). That assumes an earlier choice has been accepted. On the first tap, or a fast tap before any choice has gone through, mSelectQuestionView is probably still null, so this path throws a NullPointerException. The fix is to take the rollback branch only when isFastClick() is true and mSelectQuestionView is non-null. Otherwise the tap falls through to the normal mapping of check_a and check_b. I prefer this to returning "" early on a null field, because that would throw away a real first answer. I also update the doc comment so it says the rollback only happens after an accepted click.

One thing still needs a look. Does the normal path set mSelectQuestionView, and do other callers or related fragments dereference it the same way? A test should pin down two cases. First, a fast tap with no prior selection yields the mapped answer and does not crash. Second, a fast tap after a selection restores the earlier box and returns "".